The click listeners wired up in EditTaskActivity_ have letter-suffixed names (B, C, D, E, F). None of them says which view it serves. I want them named after what they handle: back, task type, submit, profession and place. Then a reader can tell at a glance which handler does what.

Right now the binding code attaches EditTaskBClickListener to backButton, EditTaskEClickListener to typeView, EditTaskCClickListener to rightButton, EditTaskFClickListener to professionView and EditTaskDClickListener to placeView. The letters give no hint of purpose, and they don't even follow the order of the views. Anyone tracing a tap has to open each class to find out what it does. I'll rename each class after its view's role: Back, Type, Submit for the right header button, Profession and Place. The null checks, the order of attachment and the comment saying initViews runs after every field is bound all stay exactly as they are.

The listener classes are defined elsewhere, so the class declarations and any other references to them need to be renamed in the same pass, or the build breaks. This is purely a rename with no behaviour change. The test that matters is compiling, then checking that tapping each of the five views still triggers the same action as before.